In the loan annuity plan list, an entry whose value date is missing or cannot be formatted keeps whatever day and month text its recycled row held before. The day and month fields should show the usual placeholder in that case instead of stale or misleading dates.

Right now the binding code sets the data section visible. Inside a try it formats entry.getValueDate() into holder.day and holder.month using the patterns from StringLookup. On any exception it only prints the stack trace. Because the holder is reused, the two TextViews then keep text from an earlier binding, so a row with no value date can show another entry's date. The comment above the try even says the fields are left untouched.

The smallest fix is to set both holder.day and holder.month to the existing na placeholder in the catch block, after the stack trace. I'll reword the comment to match. I prefer this to a null check before formatting because the catch also covers formatting failures. If day formats but month then throws, both end up as na, which is fine. A test should bind an entry with a null value date onto a holder with prior text and check that both fields read na.